When the splash screen is left and reopened before its delay passes, it can route more than once, and after it finishes it may keep listening and react to later version changes. It should route exactly once, stop listening once closed, and tests must cover this.

The test base's launch() builds SplashActivity with Robolectric, calls setup(), idles the main looper for three seconds and returns the activity. It throws the ActivityController away, so no test can later drive the activity through pause, stop or destroy. Tests therefore can't check whether the splash stops reacting to Firebase version updates after it closes. The new SplashActivityTest case builds its own controller, takes it through pause, stop, restart and resume, and asserts exactly one start of MainActivity. It then destroys the activity, writes a new "Tools/version/value", and asserts that nothing else starts.

To let other tests tear down an activity they got from launch(), I'll keep the controller in a static field, launched, and return launched.get(). That keeps launch()'s signature, so existing callers stay unchanged. A static field carries over between tests. That's acceptable because each launch() overwrites it, but tests should only read it after calling launch() themselves. The fix to SplashActivity itself, routing once and removing the listener, lives elsewhere and probably still needs checking.